When the room owner opens another member's mini profile card and uses the seat button, confirming the "force user to leave mic" prompt does nothing, and the seat stays taken. The voice button on that card also acts on the wrong seat: it clears the viewer's own seat instead of the viewed member's. Both actions should clear the seat of the member whose card is open.

In MiniProfileDialogFragment the confirm listener for the force-leave dialog only calls chatRoomViewModel.getRtmManager() and throws the result away, so confirming never sends anything. The voice branch, in both the applySuccess callback and the else path, calls leaveMike with chatRoomViewModel.getCurrentUserMicId(). That is the mic of whoever is viewing, which for an owner is seat 0, not the seat of the member on the card. The card already holds currentMic, the seat being viewed, so its getId() is the right target for all three calls.

For the confirm dialog I read the mic id into a local before building the lambda. That way the listener clears the seat that was shown when the prompt opened, even if currentMic gets reassigned before the user taps confirm. The stray getMuteStatus() calls stay, since their result looks unused. A test as the owner should seat a second member, open that member's card, confirm the force-leave prompt, and check that the member's seat is empty on the server and in the fragment while the owner stays on seat 0. It should then reseat the member and check that the voice button clears only that seat.